Several test helper objects each carry their own copy of a "tap a list row" routine and a "collect every fragment, child fragments included" routine. The copies differ a little. Some scroll the row into view first and some do not, and their pauses afterwards differ. Tests behave inconsistently depending on which copy they use. The suites should share one tap behaviour and one fragment walk, so every test works the same way.

In the shop test helpers, Shops.tap pumps 100 ms and looks the row up with layoutManager.findViewByPosition. It then dispatches a down and an up event, and waits afterwards only if the caller pumps. Shops.all walks a FragmentManager recursively, and Shops.top uses it to wait for a resumed fragment of type T. Two Steps objects have their own versions. One scrolls to the position, finds the row through findViewHolderForAdapterPosition, and pumps 1000 ms. The other does no scrolling and pumps 500 ms. In the two copies that do not scroll, a row that is off screen makes findViewByPosition return null, and the `!!` on it fails.

I want one top-level tapRow and one allFragments in the shared test file beside AppTest. tapRow scrolls the row into view and uses findViewHolderForAdapterPosition, since that copy copes with off-screen rows. It then pumps 500 ms. allFragments takes a FragmentActivity so that any host works. In this file, the tap helper and the recursive `all` go away. Shops.top then calls allFragments(main) both to wait for a resumed T and to return the last T. The walk order matches the old recursion, parent before its children, so `last` should resolve the same way. Callers in ShopsTest, NoticeTest and ReservationTest switch to tapRow, and Steps.find and Steps.click switch to allFragments. The tests should still confirm three things. Tapping a search result opens SearchClickFragment for the right shop. Picking a result clears and hides the list. Tapping a row further down the list still works.